The adapter behind the private-message (sixin) record screen is called MessageAdapter2. The name says nothing about what it shows, and it is easy to mix up with other message adapters. Rename it so the name matches the sixin record screen that uses it. The screen's behaviour must not change.

SixinRecordActivity imports MessageAdapter2 and declares its field with that type. It builds the adapter in its setup code and hands it to the RecyclerView. It then takes the adapter's backing list through getMessages() and uses that list for refresh and load-more. The "2" suffix does not show which screen the adapter serves. I want to rename the class to SixinRecordAdapter so it pairs with SixinRecordActivity. This is a pure rename: the type keeps its nested MessageViewHolder, its view-type constants and its getMessages() accessor. An alias or a subclass would leave two names for one thing, so I won't use either.

Anything that refers to the old class has to change at the same time. MessageClickListener holds the adapter in a field and takes it in its constructor, and its header comment names MessageAdapter2, so all three need updating. After that, I still need to search the project for any other references, including layouts or reflection. No behaviour changes. The check is that the project compiles and the record list still loads, refreshes, pages and opens the welcome message when it is tapped.